A `PlaybackPair` does not survive being written to a `Parcel`, which is what happens when it goes into saved state. `Video` is declared `java.io.Serializable`, but its address fields are `Uri` objects, and those cannot go through Java serialization. So writing a video, or anything that carries one, fails instead of round-tripping.

A video written out and read back should come back equal in every value: id, title, counts, dates, flags, privacy, state, all its addresses (any of which may be absent) and its streams. That way playback state can be saved and restored without loss.

`Video` is a final class marked `Serializable` and built through its `Builder`. Its fields include a number of `Uri` references: `ownerUri`, `editUri`, `relatedUri`, `captionTracksUri`, `liveEventUri` and the four thumbnail URIs. Each `Stream` in its set also holds a `uri`. `Uri` is not Java-serializable, so default serialization of a `Video` breaks as soon as it reaches one of these. `PlaybackPair` is probably parcelled by writing the video as a serializable, which is why parcelling it fails today.

I could mark the `Uri` fields transient and add `writeObject`/`readObject`. But the fields are probably final, and refilling them inside `readObject` would be awkward. Making `Video` `Parcelable` is a bigger change, and it would not fix plain Java serialization. A serial proxy fits better. `writeReplace` returns a private nested `SerialForm` that holds three things:
- the serializable values in an `Object[]`,
- the addresses as strings,
- each stream flattened into an array of its video id, URI string, itag, MIME type, height and size.

`readResolve` then rebuilds the video through the `Builder`. That reuses whatever the builder already does and leaves the fields untouched.

Edge cases:
- Any address may be null, and so may a stream's `uri`. Both directions have to map null to null rather than calling `toString` or `Uri.parse` on it.
- The casts in `readResolve` rely on boxing. Duration and itag/height come back as `Integer`, the counts and size as `Long`, and the flags as `Boolean`. These must line up with the builder's and `Stream`'s parameter types.
- `Date` and the `Privacy`/`State` enums serialize on their own.
- Streams are rebuilt into a `HashSet`, so their order is not kept. That should not matter for a set, though `Stream`'s equality is worth a look.
- The index order in the values and URI arrays must stay the same on write and read. Any field added to `Video` later has to be added to the proxy as well.

The test should parcel a real `PlaybackPair`, reset the data position, and read it back with `PlaybackPair`'s class loader. It should then check that the copy still has the video title and the player response's length in seconds. That proves the round trip works end to end, not just that writing no longer throws.